The message presenter no longer builds. Its Rx chains call `h` and `G` on what the service returns, but the message API now returns standard RxJava 3 `Observable`s. It also calls service methods that the `WxMessageApi` interface does not declare: `markAllRead`, `getNoticeAnnex`, `markRead` and `deleteMessage`. Other presenters and activities in the app are being moved to the same RxJava 3 and network setup. This presenter should compile against the current interface and keep its behaviour: load the list, initialise or clear messages, fetch a notice's annex, and set read flags. Each call should keep using the existing IO/main scheduling and its callbacks.

Every request in this presenter goes through `service` and follows the same pattern. It takes the returned stream, applies `RxLifecycleTransformers.applyIoMainSchedulers()` through a method named `h`, and subscribes through `G` with a success handler and an error handler. The interface methods return `Observable` from RxJava 3, where these operators are `compose` and `subscribe`. The same conversion is being made in `ActivityPresenter2`, and `MyFollowActivity` already uses `compose` and `subscribe`, so I am following that pattern here and not adding any local wrapper. Keeping `compose` with the existing transformer keeps the threading exactly as it is.

The larger issue is the method names. `getMessageList` already matches the interface. The other four do not, so I am pairing each call with an interface method by its parameters. The token-only call becomes `initMessage`. `loadAnnex(noticeFile)` becomes `getNoticeFile`, which takes a `message_id`. The read-flag call, which passes the token and `id`, goes to `markAllMessagesRead`; there `id` is sent as `message_type`. The last token-plus-id call goes to `markMessageRead`, which keys on `flow_id`. I am not sure these last two pairings match what the callers mean. I still need to check which id the callers pass in, and whether the handler names (`showReadStatus`, `onStatusResponse`) fit the endpoints they now receive.

Other details stay the same: the login guards that return early, the `rows` value of "50" in the list map, and every callback reference. A useful test would mock `WxMessageApi` and check that each presenter method calls the expected endpoint with the token and id in the right query slot. It should also check that the success and error callbacks fire on the main scheduler. Building the project should confirm that the `RetrofitClient` and `RxLifecycleTransformers` imports resolve everywhere.